A met subbasin that has no precipitation, short-wave or long-wave radiation element throws a NullPointerException as soon as a run starts, steps or finishes. Storing a basin cell fails the same way. Evapotranspiration already tolerates being absent, so these should too. Separately, the radiation elements leak: disposing a subbasin leaves them attached, and replacing one through the method-based setter never releases the old one. Finally, subbasins that compare equal do not hash alike, which breaks hashed collections. I want missing elements skipped quietly, radiation cleaned up the way precipitation, ET and snow are, and hashing consistent with equality.

The run-lifecycle hooks on MetSubbasin call straight into their elements. These are setStartIndex, setLeadIndex, setEndIndex, startRun, stopRun, applyConfig, setStepSize, restoreConfig and finishRun. Each calls getPrecipitation(), getLongWaveRadiation() or getShortWaveRadiation() with no check. Only the evapotranspiration calls are guarded with a null test. storeCell does the same after loadCell, calling getPrecipitation().addWeightedCell(cell) unguarded. So a subbasin configured without precipitation or without one of the radiation calculators dies with a NullPointerException partway through a run. The ET guard shows that optional elements are expected, so I'll extend that same pattern to precipitation and both radiation types in every hook and in storeCell. I won't touch the ET checks.

Cleanup is uneven too. dispose() clears the listeners and then calls releasePrecipitation, releaseEvapotranspiration and releaseSnow. It never releases the short-wave or long-wave element. Those stay linked after disposal. I'll call releaseShortWave() and releaseLongWave() alongside the others, after the listener block. That ordering is deliberate, and the comment says why: detach notifications shouldn't reach listeners that were just told of disposal. I'll update that comment to mention radiation.

The single-argument radiation setter, which takes a method, locks shortWaveLock or longWaveLock and assigns method.createCalculator(this) straight over the current field. Its own comment admits it skips releaseShortWave/releaseLongWave. The two-argument overload, which takes a model and an element, already releases before assigning model.copyFor(element, this). The cleanest fix is to make the single-argument version match. Inside the lock I'll call the release method first, then create the calculator, then notify attachment if the result isn't null. I'll also reword the comment in the two-argument overload so it no longer claims the two behave differently. The release methods should probably be safe to call when the field is already null. They're already used in the two-argument path on possibly-empty state, but I should still check that. Releasing inside the held lock matters too. Presumably release doesn't try to take the same lock non-reentrantly. If these are ReentrantLocks that's fine either way, but it's worth confirming.

equals is overridden but hashCode isn't, so equal subbasins can land in different hash buckets. The new comment assumes equality is a collator comparison of subbasinName, and that needs confirming against equals. If so, hashing the name's raw String would be wrong. Two names the collator treats as equal, for example ones differing only in case at a low collator strength, would hash differently. Hashing DataSettings.getCollator().getCollationKey(subbasinName) follows the same equivalence. Collation keys that compare equal hash equal, which keeps the equals/hashCode contract. One edge case is a null subbasinName, which would throw. I should check whether equals tolerates null names and, if it does, guard hashCode to match.

Nothing outside this class seems to need changing, since the getters and release methods already exist. Callers that used to rely on the old element surviving a method-based radiation replacement would now see it detached. That looks like the intended behavior, because the model-based path already behaves that way.

Tests should cover several things. A subbasin with no precipitation and no radiation should go through the full start, step, restore and finish sequence, plus storeCell, without throwing. Disposing a subbasin should detach its radiation elements. Replacing short-wave or long-wave through the method overload should release the previous element before attaching the new one. Two subbasins whose names are collator-equal should be equal and have the same hashCode, so a HashSet holds only one of them.